The popular bottom tab starts its refresh timer and app-state listener at construction, even if it is never shown, and keeps both after it leaves the window. This leaks the view and runs refresh work with no visible UI. Refresh should follow the view's attachment.

Today init() calls initRefreshTask() and then registerAndScheduleRefresh() right away. That method registers the view with AppStateMonitor and, per its comment, schedules the first check 5 minutes (300000 ms) later. Nothing undoes either step. AppStateMonitor probably keeps a reference to the view, and the scheduled refreshTask can still fire after the view is gone. The night-mode receiver already follows attach and detach in onAttachedToWindow and onDetachedFromWindow, so I'll give refresh the same lifecycle.

init() keeps creating the task but stops scheduling it. onAttachedToWindow calls registerAndScheduleRefresh() after super.onAttachedToWindow. onDetachedFromWindow unregisters from AppStateMonitor and calls AsyncTaskHelper.remove(refreshTask) before calling super, matching the existing ordering comment. Detach and reattach restarts the 5-minute delay. I still need to check that register and unregister are idempotent, because onAppBackground may reschedule. Tests should pin down that nothing is scheduled before attach, and that after detach the task is removed and the listener is gone.